The comment list in DetailsCommentActivity uses its own load-more footer class, while the other detail screens use differently named footers from the same old package. Screens should share one load-more footer so paging looks and behaves the same everywhere and the old copies can be dropped.

DetailsCommentActivity builds a DetailsCommentAdapter over an empty list, gives it a CustomLoadMoreView from the loadmore package, turns load-more off at first, and registers the load-more listener on binding.recyclerView. Other detail screens use DetailLoadMoreView, DetailsLoadMoreView and MultiTypeFooterView from the same package. The shared footer is gm.LoadMoreFooterView, and the Kotlin screens are being moved to it too. In those files I import it under the old names so their bodies can stay as they are.

Java has no import aliases, so here I change the import and construct LoadMoreFooterView directly. The setEnableLoadMore(false) call and the listener wiring stay as they are. I still need to check that LoadMoreFooterView fits the adapter's setLoadMoreView type and takes no constructor arguments, and that it provides the same loading, failed and end layouts, so that a retry tap still works. A check should load a page of comments, scroll to the end, and confirm the footer appears and still triggers the load-more listener.